The upload-video screen calls the bundled video SDK through class names that say nothing about their purpose: `s` for the cache path, `c_2` for reading a video's duration, and `d.e` for dip-to-pixel conversion. The SDK's classes now go by descriptive names: `VCamera`, `MediaUtil` and `util.DeviceUtil`. The screen should use these names so it builds against the SDK and reads clearly. It should behave exactly as before:

- the same video duration,
- the same preview height and chip margins,
- the same thumbnail locations under the SDK's video cache.

Today the upload activity talks to the SDK in five places. `initData` reads the recorded video's length with `c_2.getVideoDuration(videoPath, 0)`. The preview layout and the two places that add snap and tag views size things with `d.e.dipToPX`: a 200dp preview height, an 8dp left margin, and 4dp top and bottom margins. `captureThumbnails` builds a per-capture directory under `s.getVideoCachePath()`, named with the current time in milliseconds, and queues four file paths, thumb0 to thumb3 as .jpg. None of these names tell a reader what the class is for.

The need is that the SDK's classes now go by descriptive names. The functions stay the same: `VCamera` holds `initialize` and `getVideoCachePath`, `MediaUtil` holds `getVideoDuration`, and `util.DeviceUtil` holds `dipToPX` and the device checks. Once the project moves to those names, the old short references probably stop resolving. Every caller has to move in the same step, or the build breaks.

I will keep the file's current style. The `s` import becomes an import of `VCamera`, and the one static call that used it switches over. The duration and dip conversions are already written fully qualified inline, so I will only swap the class path in each. I could add imports for `MediaUtil` and `DeviceUtil` and shorten the calls. That would touch more of the file for no behavioural gain, and it would differ from how the other callers are being updated, which also keep qualified names. So I leave that tidy-up for later.

The behaviour must be identical. The arguments stay exactly as they are: `videoPath` with 0 for the duration, and 200, 8 and 4 for the pixel conversions. The thumbnail directory still joins the cache path, the timestamp and a trailing slash. `thumbPath` is still set to `videoPath` plus "/thumb", and that doesn't involve the SDK at all. One thing I still need to confirm is that `VCamera.getVideoCachePath()` returns the same trailing-separator form as before. The concatenation relies on it.

The same renaming has to land everywhere else that uses the SDK:
- The recording activity implements the error and encode listener interfaces, holds a `MediaRecorderBase` and a `MediaObject`, and checks for `MediaRecorderSystem`.
- The progress view takes a `MediaObject`.
- The application class calls `VCamera.initialize` with the cache directory and promotion strings.
- The message service test does the same initialization in its setup.

Other files probably reference these classes too, so I need to search the whole project for any remaining short-name uses before I'm done.

For testing, the first bar is that everything compiles against the renamed SDK. Beyond that, a test should pin down what the upload screen produces:
- the four thumbnail paths share one directory directly under `VCamera.getVideoCachePath()`, and end in thumb0.jpg to thumb3.jpg in order;
- the preview's layout height equals `DeviceUtil.dipToPX(context, 200)`.

The existing service test already calls `VCamera.initialize` in its setup, so an upload-screen test can reuse that same initialization.